ComicViewerSettingsRepositoryImpl cannot be constructor-injected today, so it has to be built by hand or through a separate provider. The class should be created directly by the Hilt graph as a singleton and receive the application Context. That way it behaves like the other Context-holding preference and repository classes.

Right now ComicViewerSettingsRepositoryImpl has a plain primary constructor that takes a Context. It carries @Singleton, but with no @Inject constructor, Hilt cannot build it on its own. Whoever creates it, probably a provider method somewhere, also decides which Context it gets. The class opens the private "ComicViewerSettings" SharedPreferences file and keeps a reference to the context. It should therefore always hold the application context, never an Activity's, which could leak or get recreated. I'll mark the constructor @Inject and put @ApplicationContext on the context parameter. This follows the same treatment I'm giving DeviceIdProvider, OneTimePreference, NovelViewerSettingsPreferenceImpl and the other classes. With the qualifier in place, Hilt resolves Context without needing an unqualified binding.

Any existing @Provides or manual construction of this class probably needs to be removed, otherwise the binding will be duplicated. The interface binding to ComicViewerSettingsRepository still needs a look: it may need an @Binds, or an existing provider may be kept for it. A test should check that the Hilt graph compiles. It should also check that injecting ComicViewerSettingsRepository gives a single shared instance that reads and writes the ComicViewerSettings preferences.